In the unlock special-price upsell carousel, cards for products without special-upsell metadata sometimes show another product's content after scrolling. Also, products whose list price is missing still get a strike-through price and discount label, which shows a bogus zero price and breaks the discount percentage. Cards without metadata should appear empty, and products without a list price should not show strike-through pricing.

The child adapter's bind method calls binding.composeView.setContent only inside the specialUpsellProductMetaData let block. Because view holders are recycled, a holder that last showed a product with metadata keeps that composition when rebound to a product without it, so stale cards appear. I make the missing-metadata path clear the view by setting empty content through an elvis branch. This beats hiding the view or changing the item layout: the card keeps its size and the binding code stays small. I also update the comment so it states that the other children get empty content.

In SpecialUpsellProductComposable, the strike-price guard compares product.price to 0.0 directly. product.price is nullable, and the body already falls back with price ?: 0.0, so a null price passes the non-zero check. The strike then renders as zero, and the percentage code below, which the comment says never divides by zero in this branch, can divide by zero. Treating null as 0.0 in the condition keeps that promise. Tests should cover rebinding a holder from a metadata product to one without metadata, and confirm that null and zero prices both hide the strike and discount label while a real differing price still shows them.